The notification payload handler does not build cleanly. In the case-3 branch, the rate-app dialog is assigned to a local whose declared type probably does not fit `RateAppDialog`. The file also carries imports it does not use. The file should compile, and showing the feedback spinner and dialog should behave as before.

In case 3 of the payload switch, the code casts `payload` to `RateAppDialog` and stores it in a local declared as `a0_2`. It then passes that local to `FragmentUtils.setSpinnerFlag` with the "sending_feedback_modal_spinner_fragment" key, sets the flag to true, and calls `frag.U0()` for `DialogHelper.show`. The declared type is probably not a supertype of `RateAppDialog`, so the assignment fails. The names are unclear, but `s_2` is the type I expect `RateAppDialog` to extend. It should also be what `setSpinnerFlag` accepts and what declares `U0()`. I still need to check both of those before relying on it.

I'm retyping the local rather than adding another cast, because a second cast would only hide a mismatch. I'm also dropping the `ga.r_2` and `l4.e_2` imports, which seem unused in this file. A search should confirm that nothing here refers to them. A test should check that a case-3 payload sets the spinner flag and shows the feedback dialog without a cast failure.